In the delivery-date picker callback of the shipping and billing screen, the adjusted month is held in a variable named `i`. That name hides what the value means. Rename it so the date-formatting logic reads clearly, and keep the displayed date exactly as it is now.

Right now the date-set callback adds one to the zero-based `monthOfYear` and stores the result in `i`. It then checks whether `String.valueOf(i)` is a single character. If it is, it writes the delivery date with a leading "0" before the month. Otherwise it writes the month as is. The day is never padded, and the year comes after the month. The logic works, but `i` reads like a loop counter, and anyone reading the padding branch has to look back to learn that it is the month. The comment above already talks about the month.

I'll rename `i` to `month` in the declaration, the length check and both `setText` calls. I'll leave the formatting untouched. Switching to a formatter or padding the day would change what users see, and this is meant to be a readability change only. There is nothing else to update, because the variable is local to the callback. A test should confirm the output stays the same: day 5 with month index 2 still shows "5/03/" followed by the year, and a two-digit month such as index 10 shows "11" with no padding.